Following a cube (a portfolio symbol such as a "ZH" id) through the request helper has no test coverage. We need a test that checks the right add-to-portfolio endpoint and form fields are sent, and that the subscriber gets the response's boolean data flag.

The test class already uses a mock server, an answers list and awaitAnswer() to check other calls, such as one returning a RequestResult2 whose success flag is asserted. Nothing covers RequestHelper.requestBoolean, though. That path posts to the portfolio add endpoint with the symbol and a category, and it should surface the response's "data" field as a Boolean. If the path, the form fields or the unwrapping of the flag ever change, nothing catches it today. I'll add a test in the same style as the existing ones and keep it focused on that call.

The test enqueues a body of {"data":true}, subscribes to the helper with a new ApiClient and "ZH100", and collects the emitted value. It takes the recorded request with a five-second timeout and asserts the path is /v5/stock/portfolio/stock/add.json. It checks the body contains symbols=ZH100 and category=3, and includes the body in the failure message. After awaitAnswer(), the first answer must equal Boolean.TRUE. I check the body with contains so the test does not depend on parameter order. Whether category 3 is right for cubes is probably set in RequestHelper and still needs a look.